The screens that build their lists through the shared sections helper (binding 26829) are moving to one holder class that owns the context, logging configuration and LithoView, and releases the view when the fragment detaches. The event theme selection wrapper still declares and accepts the old helper type and its recycler builder, so it no longer lines up with the fragments already moved. It should use the new holder and its builder while behaving exactly as before.

Right now EventThemeSelectionWrapper keeps a SectionsHelper in a final field set through its constructor. When asked for its view, it returns the cached view if there is one. Otherwise it sets a logging configuration named "EventsThemeSelectionRecyclerViewWrapper", gets a RecyclerComponentBuilder from createRecyclerBuilder, gives it a ThemeGridLayout with spanCount and a surface background colour through a StyledComponentBuilder cast, then builds and caches the view. LearningUnitFragment, GroupsMembershipFragment and GroupMemberRequestMoreFilterFragment now hold a ComponentTreeHolder, and GroupAllPostTagsFragment casts to one, so this wrapper is out of step. I change the field, the local variable and the constructor parameter to ComponentTreeHolder, and the builder to ComponentBuilderCutter, which is what createRecyclerBuilder now returns. I leave the field named sectionsHelper, as those fragments do, so the change stays a type swap and the call sites keep reading the same.

I still need to confirm that ComponentBuilderCutter has layoutInfo and can be cast to StyledComponentBuilder, or the background cast fails at runtime. The holder's createBuilder and createView throw IllegalStateException if init was never called. The wrapper never calls init, so whoever builds it has to have bound a context first, and I want to check those callers. A test should check that the first call sets the logging configuration, layout and background and returns the built view, and that a second call returns the same cached view.